The view-binding helper in the item holder base class still types its property argument as kotlin.reflect.KProperty. The rest of the codebase, including the view finder and the model that reads holder views, now uses the project's own property type. The holder delegates should accept that same type so binding compiles and behaves consistently.

Today ViewProperty implements p.r.a, and its a(ItemViewHolder, KProperty<?>) method looks the view up through initializer on first access. It caches the result in value, which starts out as the NoValue sentinel. The initializer is a p_2 over ItemViewHolder and KProperty<?>. Elsewhere, ViewFinder now casts its second argument to e_2<?> and reads the name via a(). PostProfileModel now stores its property references in an e_2[] and passes them into the delegate's a method. KProperty here is probably out of step with what p.r.a declares, so the @Override on a may no longer match. The initializer's generic bounds would also disagree with ViewFinder.

I'm swapping the import and using e_2<?> in the initializer field, the a override and the constructor's wildcard bounds and cast. Adding an overload for both types would leave two paths to keep in sync. The sentinel check with h.a and the caching stay as they are. I still need to check any other bindViewById callers and holders for leftover KProperty uses. A test should pin down that the view is found once and cached, and that a missing ID throws naming the property.